On the parts-first booking screen, the 工时费 row shows only the discounted labour price. The shop's own labour price from before the discount (60 for this shop) should appear struck through beside it, so customers can see what the discount saves them.

In the parts-first booking flow, the row that lists 机油滤清器, 工时费 and 空气滤清器 currently shows only the discounted labour figure. The test already checks the ￥378.0 total and the part names. The row's text_limit TextView, however, probably stays empty or hidden for labour, so the undiscounted price never shows. The fix belongs in the adapter or binder that fills these rows. It should set text_limit from the shop's own labour price and strike it through, and it should do this only when a discount exists.

The assertion to add is narrow. It reads text_limit on that row and expects exactly "￥60.0", which pins both the source value and the formatting. The paid-booking test checks the same thing from the screen text ("工时费 | ￥50.0 | ￥60.0"), so both paths need to agree. I still need to check that a shop without a labour discount shows no struck price, that the price stays put after the oil filter is switched off, and that the total still drops to ￥338.0.